Answer checking compares typed answers through a normalization helper that lives in a word-game utility. I want the comparison to use one shared, language-aware text normalization that sits with the app's other text normalizing code. Which answers and letters count as equal must not change.

AnswerMatcher compares text with WordGameUtils.normalizeForCompare in two places. First, it filters candidate answers: it skips blank ones and keeps a candidate only if its whole normalized text equals the normalized gotAnswer. Second, it checks letters position by position: each ReviewLetter's text in got must equal the one at the same index in expectedTokens. I am moving that normalization into TextNormalizer as normalize, with the same steps. TextNormalizer already holds WHITESPACE_PATTERN, and it gets an APOSTROPHE_PATTERN. Both call sites then switch over, and the comparison logic stays as it is.

The rules have to carry over exactly. German ("de", "de-AT", "de_CH", matched case-insensitively) uses NFC and keeps ß. Every other language uses NFKC, turns ß into "ss" and final sigma into sigma. All text is trimmed, lowercased with the root locale, has apostrophe look-alikes folded to "'" and whitespace runs collapsed to one space. Other callers of normalizeForCompare still need a look before I decide whether the old helper stays. Tests should pin down that "Straße" equals "strasse" outside German but not in German, that curly apostrophes match straight ones, that regional German codes behave like "de", and that blank candidates are still skipped.